When a banner promo is left (the activity is stopped) before its image finishes loading, the image-timeout task can still fire later. It then closes the promo with an error after the user has already moved away. Leaving the banner screen should cancel any pending timeout.

In BannerActivity, the setup code builds a local Handler on the main looper. It posts a notLoadedImageTask Runnable that closes the promo with an error if no image arrives within imageTimeoutSeconds. A successful load removes that runnable. onStop only disposes loadImageSubscription. Once the subscription is disposed, the load can no longer succeed, and the successful-load path is what would remove the timeout. So the runnable stays queued and fires after the activity is stopped, reporting an error for a promo that is no longer visible.

The handler is local, so I keep a reference to it in a nullable field, imageTimeoutHandler. In onStop I call removeCallbacksAndMessages(null) on it. That clears everything posted to that handler, which is simpler than also storing the Runnable in a field. The field stays null if setup never ran, and the safe call covers that case. A test should stop the activity before the timeout elapses, advance the main looper past the timeout, and assert that no error close happens.